In the attention game, if the screen is recreated (for example by rotation) while the "ready" dialog is showing, the dialog the framework restores may no longer start the round when its start button is tapped. Tapping start on a restored ready dialog should still launch the round just as on a fresh launch, and this needs regression coverage.

The existing tests in AttentionActivityTest build the activity once with the "scoreName" extra and drive the game directly. None of them covers a configuration change. After recreation, the FragmentManager restores a DialogGameReady instance through its no-arg path. Any callback the activity wired into the original dialog at creation time is probably lost, and the activity may also show a second ready dialog of its own. I need to check how DialogGameReady reaches the activity when start_game is clicked. If it relies on a listener field set by the activity, the restored copy has nothing to call. It should instead resolve the host activity when the click happens. I also need to check whether the activity should reuse an existing dialog by tag rather than adding another one.

The test builds the activity through an ActivityController, calls setup, idles the main looper, and recreates. It then takes the first DialogGameReady among the fragments, which is the restored copy, and clicks start_game on it. After idling for 3500 ms it asserts that GameView.currentNum is 1, which shows the round actually started.